After the activity is paused, the camera is released until the preview opens it again. A tap on the capture button in that window must take no picture and must not leave the button disabled. Nothing guards this today, so a regression could go unnoticed and leave users unable to capture.

The activity tests build the activity with the `camera(1)` helper and check the enabled state of the views. No test covers a tap on `camera_button` while `cameraPreview` holds no camera. The risk is probably in the click path. If it disables the button before a capture and waits for a picture callback to enable it again, then with no camera that callback never comes and the button stays dead. I want this pinned whatever the handler looks like inside, so I test it from the outside rather than changing production code.

The test creates the activity and calls `cameraPreview.releaseCamera()` directly. That copies the state between a pause and the preview reopening the camera, without driving the whole lifecycle. It then clicks the button and asserts it is still enabled. That needs `assertTrue` imported next to the existing assertions. The doc comment says the tap takes nothing, but the test only asserts the button stays usable.